Closing a commission detail screen or a recommended member detail screen probably leaves its presenter still pointing at the finished activity. That leaks the activity and lets late network answers reach a dead screen. After the screen is destroyed, its presenter should no longer hold the view, and the screen tests should check this.

Today the promotion test builds CommissionDetailActivity with setup().get(), checks the name, money, invite count and list rows, and then just ends. It never runs the destroy step of the lifecycle, so nothing confirms that the presenter lets go of its view. The screens keep their presenter in a lazy mPresenter, and BasePresenter exposes mRootView. I suspect that either these activities do not detach on destroy or the base presenter never clears mRootView. That code still needs a look, and whatever release is missing has to be added there, outside this test.

For the test, I keep the ActivityController instead of throwing it away. After the existing assertions I call destroy(), then assert that the presenter's view is null. Reading the field by reflection in every test would repeat itself, so a shared helper, presenterView, forces the lazy delegate and returns mRootView. Getting the value makes sure a presenter exists even if none was made yet. FindGroupsTest gets the same check for RecommendMemberDetailActivity, placed before its later unknown-user case.